If I quit from a game back to the main menu and start a new game, the old game's countdown keeps running. It ticks the new game's level time too, so the clock runs out too fast. A new game should have only one countdown.

When the player goes back to the main menu, the quit path in CommandHandler sets GameState.running to false, clears quitRequested and calls resetGame(). It never stops the world's CountdownThread. That thread is probably sleeping between ticks, and the sleep can last longer than the trip back to the menu and into a new game. When it wakes, the game looks like it is running again, so it carries on. The new game's own countdown is running at the same time, so the level time is counted twice. Relying on the running flag alone cannot fix this, because the flag is already true again by the time the thread wakes. I will interrupt the countdown before resetGame(). I will guard against null in case no countdown was ever started. CommandHandler needs access to the thread, so GameWorld.countdown becomes public. I still need to check that CountdownThread exits when it is interrupted rather than swallowing the interrupt and continuing.

For the test, soundHelpMainMenuAndQuit keeps the GameWorld returned by Phone.newGame(). After going back to the main menu and starting again, it sleeps for a few seconds. It then asserts that levelTimes[1] is still at least 11, which is only true if a single countdown is running.